Requests for a plain entity action (execute, save, create) go to a URL that ends in the action name with no trailing slash. Every other path this REST base class builds ends in "/": the entity path, and the key segments, each of which is followed by a slash. The class comment documents the action path the same inconsistent way. Action URLs should end in "/" before any key, with keys, suggestion and foreign-key paths left as they are today. The documentation should match, and should also say how sortType and keyword appear in the query string.

Today makeResourcePath joins entityPath(), the function code, the page id and the api with slashes, and stops right after the api segment. The overload that takes an ebo adds "/" and then pkToPath(ebo). The suggest, memberSuggest, suggestApprover and fk builders each add "/" plus the field or e-form code, then listQuery. So a URL with a key or a field already has the slash after the api. A bare action, such as the PUT for executeSync/executeAsync, the POST for saveSync or the GET for createSync, ends in the api name with no slash. That one case breaks the convention the rest of the class follows.

The root cause is that the slash after the api belongs to whatever comes next, so every caller that appends something has to remember to add it. I want makeResourcePath to own its trailing slash, the same way entityPath() ends with "/" and pkToPath puts "/" after each key value. Then the key overload appends pkToPath(ebo) directly, and the suggest and fk builders append seg(field) directly. I could add the slash only in the three or four sync methods that use the bare action. That would leave the builder returning a path shaped differently from every other path here, and the next caller would hit the same trap. Fixing it at the single source is smaller and leaves no second rule to remember.

Working through the results: an action with a key is unchanged, because it is still entity + funcCode/pageId/api/ + key values each followed by "/". Suggest, member-suggest, approver-suggest and fk URLs are also unchanged, in the form action + field + "?sortType=…". Field names still get no trailing slash, and the query string follows the field directly. The only URLs that change are bare actions, which now end in "/". The image, download and upload paths do not go through makeResourcePath, so they stay as they are.

Any subclass or other caller that calls makeResourcePath and then adds "/" itself would now produce a double slash. I still need to search the project for direct uses before settling this. Callers that build on the ebo overload or on the suggest helpers need nothing, because those methods change with it. The class comment must follow: the action line becomes api + "/" [+ pk], and the fk and suggest lines should read as action(name) + field + the query, since the old form ("fk/" + field) no longer describes how the path is built. I also want the comment to state that sortType is the SortTypeEnum name and that keyword is URL-encoded. I take that from listQuery's role, and I should confirm it against listQuery's body before writing it down.

One edge case is that seg() still URL-encodes the api, funcCode and pageId segments, so the appended slash is never encoded. Another is pkToPath itself: it already ends each value with "/", so key URLs do not gain an extra slash, and I must not add one in the ebo overload.

A test should build a resource with known root, system code and entity, then pin down four things. The bare action path ends with "api/". The key variant equals the bare action followed by the key values, each with "/" and with no "//" anywhere. The suggest and fk URLs are the action, then the encoded field, then "?sortType=" with the enum name. A keyword with spaces or non-ASCII characters comes out encoded.